The UOM translation entry class carries the name `_itnUMTEnCim_`. Nobody can tell what it holds from that name, so code that formats translated values or walks the UOM cache is hard to follow. It should get a descriptive name that says it is a UOM translation entry, and its behaviour should not change.

In this file the property translation entry formats a looked-up value through the static `getFormattedStringValue` on `_itnUMTEnCim_`. In the branch that also needs an explore property set it passes the display precision, and otherwise it passes -1 so that every fraction digit is kept. The class itself holds UOM conversion formulae and a property translation, and it extends `_internalTranslationTrackerEntry`. Its name says none of that. The rename to `_internalUOMTranslationEntry` fits the existing `_internal...` style, for example `_internalPropertyTranslationEntry`. I am keeping other opaque names such as `_itnUCvsFaeCim_` and `_itnGNTEnCim_` out of this change, so it stays a single-class rename.

The rename has to reach everything that uses the class. That means the static calls here, and the declarations, casts, `_format` calls and the `_checkUomEntry` signature in the matching operator. It also covers construction in the cache manager, the javadoc in `_itnGNTEnCim_`, and the constructor and PROTECTED REGION marker in the class itself. The file has to move to match the new class name. A grep for the old name should come back empty. No test logic changes. Compiling, plus the existing formatting tests with precision -1, should show the output is the same.